The composable helpers that render a Resource, Display and DisplayNoAnim, type their onSuccess content as com.microsoft.clarity.Fk.q. That is an unclear local interface for a three-argument function. The same type appears across the codebase for every composable lambda that takes a scope receiver as well as composer and changed. Callers and readers have to know what q means, and values cannot be passed in as a plain three-argument function without going through it. These signatures, and the scoped singletons that go with them, should use the standard three-argument function type so the contract reads clearly and matches the two-argument slots, which already use Function2.

Display and DisplayNoAnim take loading, onError and onNotCached as Function2, which is the standard Kotlin two-argument function. onSuccess, though, is typed q from com.microsoft.clarity.Fk. It plays the same role one arity higher: the success content gets a scope argument as well as composer and changed. The restart helpers displayResource and displayNoAnimResource carry the same q parameter and pass it straight back into Display or DisplayNoAnim, with changed | 1 run through o.A. The file uses r from the same package for a four-argument form. That one I leave alone for now, because its import stays.

The mix of types is the problem. Function2 sits beside a local q that means "Function3". Anything typed q, such as the ComposableSingletons lambdas, the hand-written q implementations in the bottom sheets and the shimmer modifier, has to implement this odd interface. A plain Function3 would say what it is. The fix is to use kotlin.jvm.functions.Function3 wherever q stands for a three-argument composable lambda. I could instead add a typealias or keep q and document it, but that still leaves two names for one idea. Replacing the type outright gets rid of the indirection.

This only holds if q really has the same shape as Function3, a single invoke(Object, Object, Object). The implementations I know of override invoke(Object p1, Object p2, Object p3), which fits. I still need to check that q declares nothing beyond invoke. I also need to check that the compose wrappers behind ComposableSingletons, androidx.compose.runtime.internal.a, and the object returned by com.microsoft.clarity.K0.a.c can be assigned to Function3 the way they are now assigned to q. If they implement q and not Function3, those assignments stop compiling.

The change cannot stop at this file. Every field, getter and anonymous class typed q that feeds these slots has to move as well, or the call sites will not type-check. The same move extends to the HeadingRow, SwipeAppBar, EditProductDetailsBottomSheet and DrawableWrapper singletons, the batches bottom-sheet lambdas, the DocumentScreen singleton, PrefixChangeBottomSheet and ShimmerEffect. The doc comments that say "typed q" should now say Function3 so they stay accurate. In this file the checkNotNullParameter calls on onSuccess and the defaultsBits handling stay as they are. Only the declared types change.

For tests, the project has to compile with no remaining reference to q. Display and DisplayNoAnim should still invoke onSuccess with the scope, composer and changed arguments for a success Resource. The other states should still draw from their Function2 slots or draw nothing when those are null. A recomposition through displayResource and displayNoAnimResource should still forward the same lambda.